The developer "楽器を選択" (select instrument) side list no longer builds against the current tile-state, list-state and connection APIs. It should again show one tile per instrument, with the connected instrument selected and "Others" disabled. Tapping a tile should send the change-instrument action, so developers can switch instruments from the developer screens.

Today `buildItems` walks `InstrumentType.getAllValues()` and compares each value with `appState.connection.selectedInstrument()`. It fills `ValueSelectListTileState` with `selected`, `enabled`, `leadingIcon` and `closeOnSelect`, and `buildState` passes the list as `items`. Those names no longer match the model and UI state classes. The tile state now takes `isSelected`, `isEnabled`, `tileTapAction` and `showLeadingCheckIcon`, the list state takes `tiles`, and the connection exposes `instrumentType` directly. The old code also passed the `SPAction` in as a leading icon, which was never right. It belongs in `tileTapAction`.

I'll switch to `InstrumentType.values` and the new parameter names, and keep the selected and `Others`-disabled logic the same. The action comes from the `SPAction.Companion.spActionFor` extension, which carries the instrument's `value` as an int action of type `DevChangeInstrument`. The comment above `buildItems` still mentions `getAllValues` and needs updating. `DeveloperPresenter` now calls `StateMapper.stateOf`, so I need to check that this object provides it. A test should pin down the tile count and order, that exactly the connected instrument is selected, that `Others` is disabled, and which action each tile carries.